The image viewer's transfer listener no longer matches the renamed transfer-state callbacks in the shared listener API. Its overrides either fail to compile or never get called, so transfer progress isn't tracked and the progress dialog isn't dismissed when a transfer group finishes. The viewer should react to transfer updates again.

The activity's anonymous listener overrides onTransferGroupState and onTransferState. The group callback calls super, then dismisses the progress dialog when state.type is 8 and state.state is 1. The per-transfer callback looks up the topic in the transfers manager's group state snapshot for topic.tresorId and ignores topics whose group is not among the tresor's transfer groups. The base listener now probably names these callbacks onMessageTransferGroupState and onMessageTransferState, in line with other API renames landing alongside. With @Override on the old names, the build breaks; without it, the methods would silently never run.

The fix is to rename both overrides and the super call, keeping their bodies unchanged. A wrapper or adapter that forwards the old names would just keep stale names around. I still need to check other subclasses of this listener for the old names. A test should deliver a group state with type 8 and state 1 and check that the dialog is dismissed. It should also deliver a transfer state for a topic outside the tresor's groups and check that nothing happens.